If the app is closed while the phone is still joining the recorder's Wi-Fi hotspot, the phone never goes back to the network it was on before. Closing the app at any point should always restore the previous network and report that it was resumed.

In onDestroy, the code posts CMD_RESUME_OLD_NET with the saved state to the background worker. Pending commands are dropped before this restore is queued. Right after that it calls handlerThread.quit(). quit() throws away every message still in the looper's queue, and that includes the restore we just queued. If the worker is busy with a connect when the app closes, the restore never runs. Then onOldNetResumed never fires and the phone stays on the recorder's hotspot.

I'd rather not block onDestroy on the worker or switch to quitSafely. Instead I post the quit itself as a Runnable on a Handler bound to the worker's looper. Because it sits behind the restore, the restore runs first and the thread ends afterward. I keep a local copy of the thread so it still works after handlerThread is set to null. A test should start connectDevice, call onDestroy while the join is still going, and check that resumed gets set and the phone ends up on the home SSID.